The Robolectric tests for saved trips, trip editing and public accounts each carry their own copies of the same plumbing. Each has its own HTTP client for the stub accounts server, its own account-creation JSON, its own activation step, dialog-text and dialog-button helpers, screen-text scraping, reflection to reset app-wide controllers and to read map shapes, and returning-user preferences. The copies are already drifting: one file names the preferences file by constant, another by string literal. I want the trips test to rely on one common set of test helpers so that a fix in one place reaches every test, and so that the test bodies read as scenarios.

The trips test builds its own world before it checks anything. setUp clears SHARED_PUBLIC_ACCOUNTS_CONTROLLER and SHARED_USER_TRIPS_CONTROLLER on AppModuleConfigurator through reflection. It also writes UserDidOnboarding and AcceptedDisclaimerDate into "CARSAPPPrefs" by hand. A private request method opens an HttpURLConnection to a hard-coded base path, posts JSON, and parses the reply with its own ObjectMapper. Any IOException becomes an AssertionError. logIn posts a literal ACCOUNT string. When activation is wanted, logIn pulls the activationToken out of Server.lastMessageTo(EMAIL) and posts it back. The file also has its own dialogTexts, clickDialog, texts and returnTo helpers, and mapShapes reaches into GoogleMap's m_shapes field. EditUserTripTest and PublicAccountsTest repeat most of this almost word for word.

The cause is simply that each test grew its own helpers. AppTestSupport already exists as the shared place for server start-up, settling and visible-text scraping, so the helpers belong there. I'll call clearSharedControllers with the two controller names, returningUser, createAccount(EMAIL, "secret1", activate), accountsRequestOk, screenTexts, shownDialogTexts, clickDialogButton, returnResult and mapShapes. I could keep thin private wrappers in each test that delegate to them. That would keep the old names but also the duplication, and a reader would have two layers to follow. Static imports for the four helpers used most often keep the call sites short. The rarer ones stay qualified with AppTestSupport.

Some cases need care. createAccount has to cover both paths logIn used. The session-expiry tests create the same account on a fresh server without activating it, so they pass false, as the old bare POST did. logIn passes its own activate flag through. The shared activation step has to read the token from the last message the stub server sent to that address, as the old code did. accountsRequestOk must still fail the test on a non-success reply, because the old request did so through getInputStream throwing. This matters inside settle lambdas such as the turn-off-alerts check, where it is called repeatedly. The trip-deletion assertions also count list sizes on its result, so it has to keep returning the parsed JsonNode. EditUserTripTest used RootActivity.SHARED_PREFERENCES_FILENAME while this file used the "CARSAPPPrefs" literal. They are probably the same file, but I should confirm that before returningUser settles on one.

mapShapes in this file still has to locate the SupportMapFragment and wait for getMapAsync. Only the reflective read of the shape list moves out, so the shared helper takes the GoogleMap itself. setTime keeps reading the latest dialog's TimePicker locally and only hands the button press over to clickDialogButton.

Once the helpers move, the imports for HttpURLConnection, URL, streams, StandardCharsets, ObjectMapper, Uri, Context, Dialog, View, ArrayList, AppModuleConfigurator and assertNotNull become unused and should go. The BASE, MAPPER and ACCOUNT constants go too. EMAIL stays because assertions and logIn use it. logIn keeps its IOException signature for now. The sibling test files get the same treatment so the duplicates actually disappear.

For checking, the existing scenarios are the test. The list, refresh and delete flow, the server-down and session-expired dialogs, trip details with map shapes, and alert scheduling with its exact daysOfWeek and endMillis values should all pass unchanged against the shared helpers. The session-expired cases in particular should still confirm that PublicAcctsAuthToken is cleared. That shows the account created on the fresh server still gets a different token from the one the device holds.